Several detail-screen and collect-list tests check data rather than what the user actually sees. The YWZD collect test reads treatDescription values out of the fragment's data list and fires a click on the table without confirming the table is on screen. Several sibling tests do the same, reading model fields or looking a view up without asserting anything. The tests should fail when the expected text is not visible on screen, and should not pass just because the data happened to load.

Today the YWZD collect test waits for a MySmartTable in the detail's decor view and calls its item click listener directly on the first row's kind cell. It then opens the OnlyFragmentActivity list, waits for two rows, and compares treatDescription and pmInsId values taken from fragment.getData(). None of this shows that the table or the two descriptions are rendered. A broken layout, an empty adapter binding, or a hidden table would still pass, because the assertions only check the backing HashMap list.

I'll put the shared Screen.shown helper around the table before using its click listener, the same way it already wraps views elsewhere, so the tap only counts if the table is really displayed. For the list, I'll check both descriptions with Approve.shows(list, ...) inside assertTrue, since that helper returns a boolean. The bare Screen.shown(Screen.find(...)) calls in other tests appear to throw away their result. I'll keep the pmInsId check on the data, because that id is probably not displayed and exists to prove which record the second row is. Once the rows variable goes, the HashMap and List imports are no longer needed, and Screen has to be imported.

The same pattern applies to the sibling tests. In NyjglDetailActivityCollectTest, APPLY_REASON checks move to on-screen checks. Where a test called SignIn.await on Approve.shows without checking its result and then called Screen.find on the same text, I'll fold both into one assertTrue(SignIn.await(... Approve.shows ...)). Order of the two rows is no longer pinned by the visible-text checks. Only pmInsId at index 1 still ties the second row to a record, which I accept. The test should fail if either description is missing from the list's view tree or the table isn't shown.